Prices sent to analytics come out wrong whenever the subunit part is below ten. A price of 12 units and 5 subunits is reported as 12.5 instead of 12.05. This hits the regular advert and booking advert analytics mappings, in both the main price and the per-currency main price (USD, EUR, BYR), and it also hits the advert-to-analytics conversion elsewhere. Analytics should get the real amount, with subunits read as hundredths. Otherwise price-based reports and segments quietly overstate some prices, and the same advert can look different depending on its currency.

Every price in these mappers is made by putting units and subunits together as text, "${it.units}.${it.subunits}", and passing the result to toDoubleOrNull. When subunits is a one-digit number, that string drops the leading zero, so 5 subunits becomes ".5", which is half a unit rather than five hundredths. Two-digit subunits come out right, which is probably why the error went unnoticed. It appears in `price` and `mainPrice` in `advertToAnalytics` (for all three currency branches) and in `bookingAdvertToAnalytics`. The same construction sits in `toAnalyticsAdvert` in another file. That file's comment even describes 12 and 5 becoming 12.5, so its comment needs rewording along with the code.

The smallest change that keeps the existing shape is to left-pad subunits to two digits before joining. This keeps toDoubleOrNull and its null-on-garbage behaviour exactly where it is now. Arithmetic such as units + subunits / 100.0 would be cleaner, but it changes how odd values behave and brings in floating-point noise. Keeping the text path means both mapping files behave the same way.

Edge cases need care. Padding assumes subunits is always below 100. A three-digit value would still join literally and produce a wrong number, and I haven't confirmed the Price type rules that out. A negative subunit would stay as something like "-5", since it is already two characters, and toDoubleOrNull would give null, which is probably acceptable. Zero subunits now gives "12.00" instead of "12.0", which is the same double. A test should pin down 12/5 giving 12.05, 12/50 giving 12.5, 12/0 giving 12.0, and null prices still giving null. It should cover each currency branch of `mainPrice`, and it should check that the advert mapper and the booking mapper agree.